The click listeners on the UI settings screen copy their activity field into a local variable at the start of each onClick and then work only through that copy. The extra alias adds noise and makes these small handlers harder to read. Tidy them so they use the activity field directly. Every click must behave exactly as it does today.

In UIClickListener.onClick, the method first copies this.activity into a local settingUIActivity and then switches on mode. Mode 0 finishes the activity. Modes 1, 2 and 3 call applyTheme with page 0, 2 or 3, but only when themeConfig.getThemePage() differs from that page. The default case covers mode 4 and above and targets page 1. Only page 0 is applied with Boolean.FALSE; the other pages use Boolean.TRUE. The local adds nothing, since nothing reassigns it inside the method. UISaveListener has the same pattern, so I'll clean up both the same way for consistency. A different option would be to keep the local and give it a shorter name, but the field name already reads clearly.

This is meant to be a pure refactor. I will refer to activity directly and keep every condition, every page number, every Boolean argument and the return after each case unchanged. If the field is not final, reading it several times differs in theory from reading it once into a local. Nothing reassigns it during a click, so behaviour stays the same. Tests should still pin the mapping from mode to page and argument, and confirm that a repeat click on the active page skips applyTheme.